The lock-screen touch listeners, starting with the flashlight button, compare touch actions against bare numbers like 0, 1 and 3. That makes the gesture handling hard to read and easy to get wrong. The checks should name the MotionEvent actions they mean, with behaviour unchanged.

In the flashlight listener, onTouch reads getAction() and branches on literal values. On 0 it scales the button up from 1.0 to 1.5. On 1 it scales it back down, then reads flashHelper.flashOn before toggling, sets the icon and calls the hardware. On 3 it only shrinks the button back. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I swap in the named constants. The compiled comparisons stay the same, and the down/up/cancel paths, including the order of the flashOn read, keep working as they do now.

I could switch to getActionMasked() or a switch statement, but that would widen the change past readability. Multi-pointer events would not start matching either, but I keep getAction(). The camera, slide-unlock and split-panel listeners use the same literals, including 2 for ACTION_MOVE, so I update them together. A test should confirm that down, up and cancel still produce the same scaling and flash toggling as before.